Both ruler screens, the one-pointer ruler and the two-pointer ruler, hide the back button while a pointer is dragged and show it again on release. Each ruler subclass declares and wires up this behaviour separately, in identical copies. It should live once on the shared ruler, so that every ruler behaves the same way and there is a single place to maintain it. Screens that use the existing listener names must keep working.

Today the base RulerView's touch handler calls two empty protected hooks, onDragStart on ACTION_DOWN and onDragEnd on ACTION_UP or ACTION_CANCEL. RulerView_single and RulerView_double each declare their own ShowHideListener interface and field, plus a setter, and override both hooks with the same null-checked onHide and onShow calls. That duplication is the problem. I'll move the interface, the field and setShowHideListener into RulerView and have the touch handler call the listener directly. The hooks then have no other purpose, so I'm dropping them instead of keeping a template method that nothing overrides. The null check stays, so a ruler with no listener still just tracks the pointer.

The screens probably implement RulerView_single.ShowHideListener and RulerView_double.ShowHideListener. To avoid touching them, each subclass keeps an empty nested interface under that name that extends RulerView.ShowHideListener. Their class comments lose the hide/show sentence, which moves to the base interface. A test should check that ACTION_DOWN fires onHide, that both ACTION_UP and ACTION_CANCEL fire onShow, and that with no listener set nothing throws.